The live channel list's click and focus callback depends on a small four-argument consumer interface maintained inside the app. We want to drop that home-grown functional type in favour of the standard four-argument function type, so the callback works directly with Kotlin callers and there is one less interface to keep.

LiveChannelCallback handles channel focus, long clicks and other clicks on the channel list, plus catch-up program picks. It implements FullEpgFragment.CatchUpCallback and app.functions.QuadConsumer. The second interface is a custom functional type. Kotlin code, or any caller that expects a four-argument function, probably has to wrap it or adapt to it. Switching the class to implement kotlin.jvm.functions.Function4 removes that mismatch, and it probably lets QuadConsumer be deleted once nothing else refers to it. I prefer this to keeping QuadConsumer and adding an adapter, because an adapter only adds another layer.

Function4 returns a value, so the existing accept-style method has to become invoke returning an Object (Unit.INSTANCE or null). The raw, untyped implementation means the parameters arrive as Object and need the same casts as before. Every call site that passed this callback where a QuadConsumer was expected needs a look, along with any accept calls. A test should check that invoking the callback with each click kind still triggers the same activity behaviour as before.